The app settings screen has its own private helper for reading the app's version name from the package manager. Both the displayed version label and the update-check request rely on it. The rest of the app already uses the shared utility library for this kind of device and app info. The settings screen should use that same source, so there is one way of getting the version and less local boilerplate.

Today AppSettingFragment has a private versionName() that asks requireContext().packageManager for the package info of its own package and falls back to an empty string when versionName is null. It is used in two places. onViewCreated uses it to set mDrawerViewModel.version with a "V" prefix. The update check uses it to fill versionNum in the AppUpdate request. The project already depends on blankj's utilcode (ConvertUtils, FileUtils and ToastUtils are imported here), and AppUtils.getAppVersionName() answers the same question. I'll call that at both sites and delete the helper rather than keeping a wrapper around it. The point is less per-screen plumbing, in the same spirit as the other consolidation going on, such as the shared checkIcon helper.

One thing to confirm is that AppUtils returns an empty string, not null, when the name is missing or the lookup fails. That would preserve the current "" fallback, so the label never reads "Vnull" and the request never sends null. It also no longer touches requireContext(), which is harmless at both call sites. A test should pin down that the version label is "V" plus the package's version name, and that the update request carries that same string.